The model classes in com.jaltenor.models refer to Gson through short, unclear names, such as @b for field mapping and e_2().a().g(this) in toString. This makes the JSON mapping hard to read and maintain. They should use Gson's ordinary public API, and the JSON keys and output should stay the same.

In VideoData today, each mapped field carries an annotation named b from g.h.e.v.b, with the JSON key as its value. "VideoName", "Thume", "Video" and "Zip" map to videoName, thumbnail, video and videoDownLoadPath. toString calls new e_2().a().g(this). It is unclear what those names mean, but they are used exactly where Gson's field-name annotation and builder-create-toJson chain would go. I will switch to SerializedName and new GsonBuilder().create().toJson(this). A plain new Gson() would also work, but keeping the builder form is the closest match to the current call shape.

The keys must stay exactly as they are, misspellings like "Thume" included, because they match the server's JSON. Unannotated fields like videoDownloadedPath and id keep their default names. The same swap applies to MyCreationData, Category, VideoListResponse, CategoryResponse and CategoryData. VideoListObserver also needs toJson/fromJson, and the getType() call on VideoListType probably needs a look. A test should deserialize a sample payload into VideoData and check each field, and check the keys in toString output.